The auth callback dispatcher still calls the old top-level login lambda and participant-removal coroutine. Those entry points have been reworked into callable action objects, and participant removal now runs against the newer messenger view model. Branch 0 (server login) and branch 16 (remove a conversation participant) should use the new entry points, so that login and participant removal keep compiling and behaving as before.

`AuthCallback` switches on an integer index and casts `target` and `payload` for each case. In case 0 it launches `loginLambda2(viewModel, serverInfo)` in the `LoginViewModel`'s `viewModelScope`. In case 16 it casts `target` to `MessengerViewModel` and passes `removeParticipantCoroutine(v, userId)` to `handleEvent`. The login logic and the participant-removal logic have moved into callable classes in other files, `ServerLoginAction` and `RemoveParticipantCoroutine`. Removal now operates on `MessengerViewModel2`, so both old calls need to be redirected. The least invasive approach is to build the action object with the same arguments and invoke it right away with `()`, inside the same `launch` or `handleEvent` lambda. That keeps the scheduling and scope exactly as they are now and avoids changing the dispatch table's shape.

The riskier part is the cast in case 16. Whoever registers callback index 16 probably has to pass a `MessengerViewModel2` as `target`, or the cast throws at runtime. I still need to check those registration sites. I'll keep the `MessengerViewModel` import, since other branches may still use it, and swap the import of the old function for the new class. A test should fire index 16 with a `ConversationParticipant` and confirm the participant with that `userId` is removed through `MessengerViewModel2`. Another should fire index 0 and confirm server login runs inside `viewModelScope`.